The grid-style adapter sizes its item padding through an unclear helper, `x.a`, imported from the utilcode package. Nobody reading the code can tell what it does. The padding should use the library's named dp-to-pixel conversion so the spacing reads clearly and matches the other adapters.

In `GridStyleAdapter.onBindViewHolder` the padding is set for three cases. The first item gets 15 on the left and 1 on the right. The last item gets 1 on the left and 15 on the right. Every other item gets 1 on each side. Each value goes through `x.a(...)`, and what that call does is unclear from its name. The comment treats the values as dp, so adjacent items sit 2 apart. I'll swap `x.a` for `SizeUtils.dp2px` and change the import to match. All three branches still set all four sides, because holders are recycled, and the numbers stay the same.

The other adapters and the drag callback use the same helper, so they need the same swap to stay consistent. `LineSplicingAdapter` also uses `v` for `SPUtils` and needs that swap too. I'll search for any remaining `x.a` uses. A test should check that the first, middle and last positions get dp-converted padding of 15/1, 1/1 and 1/15.